Three problems in the task view model. First, the observer that keeps the completed and total counts up to date is attached with observeForever and never detached, so it outlives the screen once the view model is cleared. Second, a daily task's streak resets to 1 when the day it was last completed had 25 hours, as on the day summer time ends, even though it was completed on consecutive days. Third, the "this week" filter should always cover Monday through Sunday, but on devices whose region starts the week on another day it picks the wrong range.

The constructor attaches an anonymous lambda to filteredTasks with observeForever, and that lambda writes filteredCompletedCount and filteredTotalCount. Nothing keeps a reference to it, so nothing can remove it. When the activity finishes and the ViewModel is cleared, filteredTasks still has an observer. I'll store the lambda in a final field, countObserver, and remove it in onCleared. The counting logic stays the same, including skipping null lists so the counts keep their previous values. A Robolectric screen test should get the view model through ViewModelProvider, drive the controller through pause, stop and destroy, and then assert that getFilteredTasks() has no observers.

For the streak, the "completed yesterday" check subtracts lastCompleted from today in milliseconds and compares the gap to TimeUnit.DAYS.toMillis(1). A calendar day is not always that long. When the clocks go back, yesterday lasts 25 hours and the gap is larger than a fixed day, so the streak drops to 1. Rather than allow an extra hour of slack, which would guess at zone rules, I'll add one Calendar.DAY_OF_YEAR to lastCompleted and increment the streak if today is not after that. This handles 23-, 24- and 25-hour days the same way. Mutating lastCompleted is fine because it is a local used only for this comparison, but I should check that nothing later in the method reads it. The TimeUnit import is then unused. A test should set the default zone to a SimpleTimeZone whose daylight time ends at noon yesterday, complete a daily task last done yesterday with streak 4, expect 5, and restore the zone in a finally block.

For the week, weekStart comes from Calendar.getInstance() and is set with DAY_OF_WEEK = MONDAY. That lookup happens within the week as the default locale defines it. If the locale's week starts on a day other than Monday, for example a zh-CN tag with a first-day-of-week extension as Android's regional setting produces, "Monday of this week" can land on the following Monday and shift the whole range forward. Calling setFirstDayOfWeek(MONDAY) before setting the day pins the week to Monday no matter the locale. The end of the range is probably derived from weekStart, but I still need to confirm it does not build its own locale-dependent Calendar.

The filter test should loop over Locale.UK and a locale whose week starts on today's weekday. For each one it should check that the Monday-midnight and Sunday-end tasks are included and the previous Sunday and next Monday tasks are excluded.